The use case edit panel can only report generic moves, renames and updates to its change listener. Listeners cannot tell whether the rank, status, details or actors changed. The panel should report these kinds of change separately, and existing listeners must keep working unchanged.

Right now the listener interface offers onElementMoved, onElementRenamed and onElementUpdated, each taking the UseCase. The edit panel's pieces need to report more specific events. The rank combo editor reports after every refresh, the status selection listener on each change, the actor field listener on detail changes, and the primary actor chooser after apply, removal and model change. None of these events has its own callback, so a listener that cares only about, say, actor changes cannot pick them out.

I am adding one callback per kind of change as a default method that falls back to onElementUpdated. I could make them abstract, but every existing implementer would then have to be touched. The other option is for the callers to keep calling onElementUpdated, but that loses the distinction, which is the whole point. Defaulting to update keeps today's behaviour for listeners that don't override anything.

A test should check two things. First, a listener that overrides only onElementUpdated receives one update per rank, status, details or actors notification. Second, a listener that overrides a specific hook gets that call and no extra update.